Several shared fields and one method in the game screen and battle scene have names that say something other than what they do. The flag that holds off game updates while a level loads reads like a user pause. The pause-menu selection index is named after a shop. The "open the pause menu" request is named as if the player died. The equipped-item stat bonuses are named as a colour. The tests poke these fields by name, so the wrong names mislead whoever writes or reads tests. Rename them to match their roles, with no change in behaviour.

In GameCanvas, `paused` is not a user pause. Phase 1 sets it to true just before building a new `BattleScene` and clears it once `progress` equals `maxProgress`. `repaintIfLoading` only repaints while it is set. `paint` draws the level-progress screen when it or `dialogOpen` is set. The run loop skips `updateGame` while it is set. `keyPressed` clears it, and unloads the progress images, when `screenState` is 5, loading has finished, and the key is not -7 or -8. The touch handler only hit-tests the battlefield when it is clear. Every use is about loading, so I am renaming it `loading`.

The misnamed names in BattleScene are worse, because other code and the tests reach them. `shopIndex` is commented as the pause-menu option index. The touch handler in GameCanvas sets it from the tapped row, and the pause menu draws its highlight from it. It becomes `pauseMenuIndex`. `playerDead` is commented as the "open pause menu" flag. GameCanvas sets it before calling `level.pause()` when the canvas loses focus in game, and the revive branch clears it. It becomes `pauseRequested`. `loadHelpImagesPublic` loads the pause-menu images, starting with `imgSelect`. It runs from the BattleScene constructor, from the case-8 image reload, and from GameCanvas just before switching to screen 5 with `sceneState` 8. It becomes `loadPauseImages`. `savedColor` holds the equipped item's four stat bonuses. It is reset from `frameTable[0]` and added into `getHp`, `getAtk`, `getMp` and `getDef` in Battlefield. It becomes `equippedStats`.

I could have left the names alone and added comments. But the tests address fields through `Phone.set` with string paths such as "BattleScene.shopIndex", so a comment would not reach the place where the confusion bites. I also considered splitting `paused` into separate loading and paused flags. That would change behaviour, and the code never uses it as a user pause anyway, so a straight rename is the honest fix.

The risk is anything that looks these fields up by name instead of through the compiler. Renames in Java sources will fail loudly if I miss one. String paths in the test harness will not fail until they run. So I need to update every `Phone.set` and `waitUntil` string that names a renamed field. In LevelTest, ShopTest and PlayTest those are the `shopIndex` settings. I should also search the project for any other string or reflective use of `paused`, `playerDead` or `savedColor`. The static-ness, types and initial values stay exactly as they are.

Alongside GameCanvas, BattleScene needs its declarations, the pause-menu highlight calculation, the revive branch, the stat reset loop and the image-load call sites updated. Battlefield's four stat getters need updating too. Nothing else should move. The Chinese comments already describe the new names correctly.

For tests, I do not need new cases. The existing ones that open the pause menu, set the menu index to 0, 3 or 4, and check the resulting `sceneState` or `screenState` should pass unchanged apart from the field path. That pins both that the renamed field resolves through the harness and that menu navigation still behaves the same. The attribute-and-equip test in PlayTest exercises the stat bonuses through the Battlefield getters, which covers the `equippedStats` rename indirectly.